The tour screen's pager adapter and its fragment manager lookup use cryptic single-letter support-library names (`u`, `g()`). This makes the code hard to read and breaks against the real support library API. It should use the proper documented names so it compiles and stays maintainable.

TourActivity builds a TourPagerAdapter from the list of page image sets and hands it a fragment manager obtained through `g()`. The adapter itself extends a class imported as `android.support.v4.app.u`. Neither name says what it is. Judging from how they are used, `u` is the fragment pager adapter and `g()` is the activity's support fragment manager. The same naming appears across the sibling activity and fragment code, where `g().a()` stands for beginning a transaction and WalkBaseActivity extends `android.support.v7.a.f`. The whole project is moving to the documented AppCompat and support names, so this file needs to follow.

The fix here is narrow. I import FragmentPagerAdapter, make TourPagerAdapter extend it, and pass `getSupportFragmentManager()` into the constructor. Keeping FragmentPagerAdapter rather than switching to the state-saving variant preserves the current behaviour for what is probably a small number of tour pages. The getItem/getCount mapping stays as it is.

This only compiles once WalkBaseActivity extends AppCompatActivity, which is being done alongside. A quick check is that the tour still shows one page per image set, in list order, with paging disabled.